The hot tags on the car-type search screen come from the generic tag-list endpoint, typed as HotTagResponse, instead of the search-specific hot-search endpoint. Search suggestions should come from the search tag list and arrive in that endpoint's response type. Otherwise the search screen shows tags not meant for search.

Right now `fetchHotTags` in HistoryStoreImpl calls `service.getTagList()` and hands a `HotTagResponse` to the `ResultCallback`. The search presenter should instead be fed from `getSearchTagList()`, which returns `HotSearchResponse`. The callback contract stays the same. `onResponse` passes `response.body()` on unchanged, which can be null for an unsuccessful response. `onFailure` reports code -1 with a null message. I keep both so callers see no change in error handling. I swap the type throughout rather than mapping one model into the other, because mapping would add conversion code for no benefit.

The interface that declares `fetchHotTags` also has to take `ResultCallback<HotSearchResponse>`. The presenter or view that reads the tags has to read the new model's fields, and those probably differ from HotTagResponse's, so they need a look. If nothing else uses `HotTagResponse`, it may be dead afterwards. A test should stub `getSearchTagList` and check three things: a body reaches `onSuccess` untouched, a null body is forwarded as null, and a failure gives `onError(-1, null)`.